The village locate test in VillageWorldTest assumes no structure set is loaded, so "/cruise locate town desert" always answers at once that no village is known. Now that the test world gets real village placement and the search probably runs off the server thread, the answer can come later and may be a find. The test should accept either answer and still check that the search slot is freed.

The current test sends "/cruise locate town desert", reads what the player was told right away, and expects both the searching key and the "none" key in that one read. That only works if the search finishes synchronously and can never find anything. Both assumptions are now weak. With placement in play, a town may exist. The companion WorldJobsTest has to pump the server's tasks while worker threads run, which suggests the answer now arrives late.

So I keep the immediate check for "searching". Then I loop up to 400 times: I call game.server.runTasks(), sleep 25 ms, and read said() again, stopping when any key ends in ".found" or ".none". After that I accept either village.found or village.none. The point of the test is unchanged: a second "/cruise locate village" must not be refused as busy, which proves the slot is released whichever way the first search ends. The method needs "throws InterruptedException", and its name and the class comment should drop the claim that no structure set is loaded.